The channel message handler keeps its handler reference under a type too broad for the tasks it builds. Every branch of the switch on `kind` has to cast it to `ResultSender` before handing it to a task. If the wrong object is ever wired in, the failure only shows up as a `ClassCastException` when a message arrives on the channel, far from where the mistake was made. I want the handler to hold the type the tasks actually need, so such a mismatch is caught when the code is built. Dispatch behaviour for every message kind must stay exactly as it is today.

Right now `onMessage` switches on `this.kind` and builds one task per case: `ResultOnlyTask`, `ToggleTask`, `CancelTask`, `CallbackTask` or `FrameTask`. It then runs that task on `FlutterFirebasePlugin.cachedThreadPool`. Each case that takes arguments pulls them out of `messageBody` as a `List`, wraps `resultCallback` in a `CallbackWrapper` with a case-specific number, and passes `(ResultSender)this.handler` to the task constructor. The cast appears in every branch: the default case, cases 7 down to 1, and the two-string case that builds a `FrameTask`. So nine sites make the same unchecked assumption about what `handler` is.

The cause is that the field is declared more loosely than its only use requires. Because of that, the compiler cannot confirm that whoever constructs this handler supplies a `ResultSender`. A wrong value is accepted at construction and only fails later, at runtime, just before handing off to the pool thread. The fix I want is to declare the field, and the constructor parameter that fills it, as `ResultSender`. Then each call site passes `this.handler` directly. Nothing about which task is built, which numbers go into `CallbackWrapper`, or the trailing integers handed to `ResultOnlyTask`, `CancelTask` and `CallbackTask` should change.

The code suggests a couple of alternatives. I could keep the loose field and pull the cast into one private accessor that returns a `ResultSender`. That tidies the call sites but keeps the failure at runtime, which is the part I actually care about. I could also make the class generic over the handler type, but every branch needs exactly `ResultSender`, so a type parameter would add noise without buying anything. Narrowing the declared type is the smallest change that moves the check to compile time.

What else has to change: every place that constructs this handler now has to pass something statically typed as `ResultSender`. I still need to look at those creators, probably in the plugin's channel setup. If any of them currently pass an `Object` or a broader interface, they will need their own types tightened, not a cast moved upstream. I also need to confirm that no other code reads `handler` expecting the old type. One edge case: if the same handler class is ever wired with a `kind` whose branch does not need a `ResultSender`, the narrower type would be too strict. As it stands, every branch, including the default, uses it, so that does not arise.

For tests, the main guarantee is compile-time: the project must build with the casts gone. Beyond that, I'd pin down that behaviour is unchanged. For each `kind`, sending a message with the expected `messageBody` shape should schedule the same task type, with the same `CallbackWrapper` code and the same trailing integer, and with the supplied `ResultSender` instance passed through by identity. A test that builds the handler with a fake `ResultSender` and checks it reaches the task covers the point of the change.